In cAdvisorMgmt_EditContent, the boolean parameter of addCondition is named firstTime, which is the same name as a field in the class. This hides the field, and the name does not say what callers mean by it. The REQUEST_ADD_HEADERS path, for example, passes true when it handles headers. The parameter should get a clear name that does not collide with the field. The method's behaviour must stay exactly the same.

Right now addCondition(int, String, JSONObject, Boolean firstTime) adds a removable row only when the flag is false and jsonObject is null. Every use of firstTime inside the method refers to the parameter, not the field it hides, and the Javadoc has to warn about that hiding. The REQUEST_ADD_HEADERS comment also says that path passes firstTime true. I am renaming the parameter to isHeader because that matches how callers use it, and WebPostMgmt_EditContent already uses a header-oriented flag (addheader) for a similar method. A rename keeps the signature's types and the call sites unchanged, so it is cheaper than restructuring the method into separate header and condition methods. Once the field is no longer hidden, the Javadoc can drop the sentence about it.

The condition has to read exactly !isHeader && jsonObject == null so the behaviour is identical. That includes the unboxing of the Boolean, which still throws if a caller passes null. The REQUEST_ADD_HEADERS comment needs the same wording change. A test should pin down that the row is added only for false with a null object, and that calls with a JSON object add nothing.